There are no end-to-end tests for checkout yet: nothing covers home delivery with ATM payment, or convenience-store pickup followed by a card payment that fails and then succeeds. The checkout flow needs coverage of that kind, and those tests should reuse the cart tests' helpers for reading the tab badge and locating views by their text.

In CartJobsTest, `bubble` reads the cart tab's badge. It returns the text of `tv_tabBubble` under `rl_tab3` when the badge is visible, and "0" when it is not. `find` walks the view tree and returns the first visible TextView whose text matches. Both are private static, so a new checkout test class in the same package, which statically imports CartJobsTest's members, cannot reach them. The checkout tests need `bubble` to check that getting a quote leaves the cart as it was and that placing the order changes the badge. They probably also use `find` to tap by label.

I could copy the helpers, or move them into AppTestBase. Copying splits the logic into two copies that can drift apart. Moving them is a larger refactor than this needs. Dropping `private` so they become package-private keeps one copy, and both test classes sit in `com.brivetec.ec.cart`, so that access is enough. Their behaviour stays the same, so the cart tests are unaffected. The new tests pin down the things that matter: the badge stays unchanged after the quote and changes after the order, the completion text shows the amount and payment method, and the card flow shows the failure alert and then the success alert.